Request parameters in the HTTPS client are currently sent exactly as given, without any URL encoding. This applies both to the form body of non-GET requests and to the query string built for GET requests. Values containing spaces, '&', '=', '+', '?' or non-ASCII characters therefore produce malformed requests or are split into the wrong parameters on the server. Keys and values should be URL encoded as UTF-8 in both places so that arbitrary text arrives intact. The body should also be written reliably before the request is sent.

Today `writeBody` walks the params map and concatenates `key=value&` with raw strings, and its comment says so. The GET path in the URL builder does the same when it appends to `urlFull + "?"`. Any reserved or non-ASCII character leaks straight into the wire format, and the server then parses a different set of parameters than the caller passed. Both sites need the same treatment. I'll route them through one private static helper that uses `URLEncoder.encode` with "UTF-8", instead of fixing each site separately. The checked `UnsupportedEncodingException` can't happen for UTF-8, so wrapping it in a RuntimeException is enough. I'll update the comment in `writeBody` so it no longer says values go out unencoded.

For edge cases, a null key or value currently concatenates as "null". Passing it through `String.valueOf` keeps that behaviour instead of throwing. `URLEncoder` does form encoding, so a space becomes "+". That is right for the body and generally accepted in query strings. The trailing-'&' / lone-'?' trimming and the empty-map handling don't change.

In the request method, `connection.connect()` is currently called before `writeBody`. `writeBody` probably configures the connection before opening the output stream, for example by enabling output, and that is not allowed once the connection is established. I'll check what it does there. Calling `connect()` after the body is written is harmless because the connection is already open by then. Tests should cover spaces, '&', '=', '+' and multibyte characters in both GET query strings and POST bodies, a null value, and an empty map.